Our observable beans and view models notify data binding using hard-coded integer property ids, such as 69 for headImg and 43 for desc. These numbers only happen to match the generated binding ids, which get reassigned whenever bindable properties are added or renamed. When that happens, views quietly stop updating or refresh the wrong field. Notifications should always target the binding id of the property they belong to, so UI updates stay correct as the model evolves.

Today every notifying setter in StoreBean (setDesc, setHeadImg, setShopName, setAddress, setTypeNames, setDistanceSting) calls notifyPropertyChanged with a bare literal. The same thing happens in FriendsBean, MessageBean, Api_store_car and several BaseViewModel subclasses. These literals are snapshots of the generated binding id table. The ids come from all bindable names across the module, so adding a single new @Bindable getter can shift them. After that, a literal like 147 no longer means shopName, and the compiler gives no warning. MessageBean already carries a comment saying the id must stay the binding id of headImg. That is exactly the invariant the literals cannot guarantee. Shared names show the coupling: headImg uses 69 in many classes, and desc uses 43 in StoreBean, JishiStoreVM and FriendsBean.

The fix is to import the app's generated BR class (jx.meiyelianmeng.userproject.BR) and use its named constants, such as BR.desc and BR.shopName. Each constant must match the name data binding derives from the @Bindable getter. For distanceSting the misspelling has to be kept. Boolean getters probably need a look, since they derive names like select and notification. Re-checking the numbers by hand would only restore the fragility. I update every class that uses literals, including ones not listed here. A useful test sets each property on a bound instance and asserts that the callback receives the matching BR id.